The sound toggle on the image list, along with the rest of the app's screens and listeners, relies on several home-grown null-check helpers spread over different packages, and `SoundManager` is imported from more than one place. The goal is for this code to use the standard Kotlin runtime `Intrinsics` checks and one shared `SoundManager`, so there is a single consistent set of helpers to maintain. Toggling sound must behave exactly as it does now: the same icon swaps, the same pause or start order, and the same failures when state is missing.

Right now `SoundToggleListener` checks that the activity is non-null with `Preconditions.checkParameter`, reads its `soundManager` and asserts it with `checkNotNull`, and then branches on `isEnabled()`. When sound is on, it sets the flag false, swaps the icon to `sound_off` and pauses the `MediaPlayer`. When sound is off, it starts the player first and only then sets the flag and swaps the icon to `sound_on`, so a throwing `start()` leaves sound marked off and the icon unchanged. Whenever `mBinding` is null, the listener calls `Preconditions.throwUninitialized("mBinding")` and follows it with `throw null`. `Preconditions` here comes from `intrinsics`, while other screens import a different `checks.Preconditions`, and `SoundManager` lives in yet another package. That fragmentation is what I want to remove.

The helpers already mirror Kotlin's runtime checks one for one, so I am mapping them directly instead of writing new wrappers or inlining hand-written null tests. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `"mBinding"` and `"this$0"` message arguments stay as they are. The trailing `throw null` also stays, so the branch still ends for the compiler. I am leaving the control flow and the ordering of `setEnabled`, `start`/`pause` and `setImageResource` untouched. `SoundManager` will be imported from `app.core`, and `isEnabled` and `setEnabled` need to exist there with the same meaning.

One thing still needs a look: whether the old helpers threw the same exception types as the Kotlin ones. Any caller or test that catches a specific type on a missing `mBinding` or a null activity could notice a difference.

The same swap has to happen in the other listeners, in `SelectionScreen` and `Splash`, and in `ShareImageTask`. Once nothing references the old `Preconditions` classes or the old `SoundManager` packages, they can probably be deleted.

A test should check two paths. Toggling with sound enabled should disable it, show `sound_off` and pause the player. Toggling with sound disabled should start the player before enabling, and a failing `start()` should leave the flag false. A null `mBinding` should still throw, naming `mBinding`.